Several list screens position their pull-to-refresh header from ScreenUtil2.getTopBarHeight, and the accompaniment screen clears caches through AppCleanup.clearCaches before opening the recording screen. These screens should use the top bar's full height and the app-wide cleanup step instead, so layouts line up and resources are freed consistently across screens.

In LocalAccompanyActivity, headerHeight comes from ScreenUtil2.getTopBarHeight while footerHeight comes from getBottomBarHeight. Before the recording screen starts, the activity calls AppCleanup.clearCaches and then RecordingsManager.getInstance().stopRecording(false). The other list screens (RenqiTabActivity, ThunderBoxGedanActivity, the ThunderBox yidian screens, MyFriendsSearchChatActivity) are moving to getTopBarFullHeight at the same time. This activity should follow them so its list header matches the full top bar. Otherwise it would be the odd one out. The cleanup call before recording should become AppCleanup.release, which probably frees more than caches alone, and stopRecording(false) stays after it as before.

I only change these two calls and leave footerHeight and the rest of the flow alone. I still need to check where headerHeight is used, to confirm the full height is what the list offset expects. It is also worth checking that release is safe to call before stopRecording runs. A test should pin down that the header offset equals getTopBarFullHeight, and that launching recording still stops any running recording.